The countdown notifier builds its subtitle, result maps and live-id sets through a set of small in-house collection helpers (ListSupport, StringList, CollectionUtils, PairMaps, EmptyCollections). They only repeat what the Kotlin standard library already provides, and the argument forms they take, like the bare 62 passed to the join call, are hard to read. The same helpers are used in several other modules. I want this class to use the standard collection functions directly, with identical behaviour: the same subtitle text, the same map keys and values, and the same live-id bookkeeping.

Right now the notifier gathers the subtitle pieces in a StringList from ListSupport.newBuilder(). It adds the owner name when there is one, then the step text, and always the due time last, even when it is empty. It finishes the list with ListSupport.build and joins it with CollectionUtils.joinToString, using " · " as the separator, three nulls and the number 62. The results of the other cases come from PairMaps.mapOf over a Pair array. The live ids are copied with CollectionUtils.toList, and after the cancel loop the stored ids are reset with EmptyCollections.EMPTY_SET.

None of these wrappers adds anything over kotlin.collections. The 62 is a mask that means "use the default for the remaining arguments", which nobody can read at the call site. So I am switching to CollectionsKt.createListBuilder and CollectionsKt.build, to MapsKt.mapOf, to CollectionsKt.toList and to SetsKt.emptySet. I could keep a local helper to hide the mask, but the point is to drop the indirection. For the join I pass the standard defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That output should match the old call character for character, because the old call only filled the separator and left every other argument at its default. The example in the comment, "A · 2/5 · 09:30", has to hold.

Other things must behave the same. An empty due time still ends up as a trailing empty element, so the joined string keeps its trailing separator, exactly as before. mapOf over the Pair array should keep insertion order for "enabled", "started"/"ended" and "live", so the JS side sees the same keys. After cancellation, saveLiveIds must still receive an empty set. CountdownNotificationHandler, DispatchingCallback, AlarmSyncFunction and PurchaseFlowTask use the same helpers and get the same treatment. Further files change too, and the remaining callers of the old helpers still need a check before the helpers can be dropped.

For tests, I would pin down the subtitle for these cases: an owner with steps, no owner, and an empty due time. I would check the exact map contents returned by each case, and I would check that the stored live ids are empty after the cancel-all path runs.